Many GameRenderer fields have names that hide what they hold. The loading state is kept in screenWidth, the click sound in music, and the loading bar's width in scrollY. Readers and tests that rely on these names get misled. The fields should be named for what they actually store, so the code and its assertions read correctly.

Right now GameRenderer's static fields carry names that don't match their use. Config sets scrollX to 300 and scrollY to 200, and BackgroundPage uses those as the loading bar's y position and width. The bar is translated by tickCount and frameTime. baseScale, baseWidth and baseHeight hold 740, 1280 and 40, which are a design width, a design height and an update rate. hudFont, titleFont and bodyFont are reset alongside image fields. I'm renaming every misnamed field, such as loadingState, clickSound, loadingBarWidth, designWidth and screenScaleX. Comments, like the one that explains scale as device size over base size, get updated together with the names.

This is a pure rename, so no values or behaviour change. Every reader and writer has to move at once, including Config's reset block, BackgroundPage, HangmanGameScene, probably other files, and this test. In AndroidHostJobsTest the assertions must follow the new names. After start the loading state should still equal 4, and Click.mp3 should be loaded into clickSound, not a field called music. Keeping those checks pins down that behaviour survives the rename.